The U-style add-order page shows its order section by section, but it doesn't keep up with what happens in the rest of the flow. After the user picks an address from the address book, the page's send and receive sections stay stale. Picking a contact does nothing, because there is no place to put the phone number. Switching the order type doesn't reload the pricing rules. The page should reflect each of these choices right away.

In `SendProcessorImpl`, `handleResult` returns early unless the result is `RESULT_OK`. For address results it stores the item on the model, updates the classic view's receive address info, and calls `refreshData()`. The section-by-section `AddOrderView` is never told about the new address. There is also no request code for contact picking, so a contact's phone can never reach the page. Nothing reacts to an order-type change either, yet the rules depend on the type.

I'll override `onOrderTypeChanged` so it calls `loadRules()` on the data processor. The rules callback already pushes goods, weight, transport and insurance into the add-order view. After an address result I'll refill both the send and receive sections from the model. I pass the send section the cached `PriceBean`, which may still be null. I'll add two request codes, 65 and 66, next to the existing ones. The action handler launches the contact picker with them.

For contact results I write the phone only into the view's send or receive `EditText`, and the model stays as it is. The page's own phone field keeps the order's value, so setting the text is enough. Duplicating the state would let the two copies drift. If the intent has no "phoneNum" extra, or no view is attached, I return quietly.

A test should cover three things:
- A contact result with a 65 or 66 code fills the matching field and leaves the other alone.
- A cancelled result changes nothing.
- An address result refills both sections before `refreshData()` runs.